The in-app billing helper only ever reports that the store's billing service is unavailable, yet it still has to be built with an Android Context, which it stores and never reads. Callers must supply a context for nothing, and the "unavailable" answer is built separately in setup, purchase and consume. I want the helper to be created without any context and to hold no unused state, while every operation reports exactly the same unavailable result, with the same response code and message, as it does today. The public connect method on the purchase helper should keep working for its callers.

Right now IabHelper's constructor takes a Context and keeps its application context in a final field, but nothing in the class reads that field. startSetup, launchPurchaseFlow and consumeAsync each call their listener at once with a freshly built IabResult carrying BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE and the text "Billing service unavailable on device."; launchPurchaseFlow passes a null purchase and consumeAsync passes back the purchase it was given. The context is dead weight, and the same result is written out three times.

One option is to keep the constructor and just ignore its argument, which spares every caller. I would rather drop the field and the constructor so the class has the implicit no-argument one and does not pretend to need a context. The caller I know about is PurchaseHelper.connectToIab, which then creates the helper with no arguments. I keep connectToIab's Context parameter so its own callers do not change, and note in its comment that the context is not needed without the store's billing service. Any other place that constructs IabHelper still needs a look. For the repeated result I hold one static IabResult and hand it to every listener. That is only sound if IabResult cannot be changed after construction, so I need to check it has no setters; a listener comparing results by identity would also notice, though that seems unlikely.

A test should pin down that a helper built without arguments gives each listener a result whose response code is BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE, whose message is unchanged, and which is not a success; that launchPurchaseFlow still passes a null purchase; and that consumeAsync hands back the same purchase it received.